The address screens are only tested when they are opened directly. Nothing covers how a user actually reaches them from the "More" screen. That screen shows the current delivery address and has two overflow menus, one for delivery and one for billing, with options to view or create addresses. If that wiring breaks, for example the wrong screen opens, the wrong mode is used, or the address summary is formatted wrongly, no test would catch it. I want a test that starts on the More screen and checks the shown delivery address. It should also check that choosing the menu entries opens the delivery address list and the billing address creation screen with the right titles.

Today the test class drives a row's popup menu through `option`. That helper clicks `textViewOptions` inside a row, takes the latest popup from `ShadowPopupMenu`, fires the menu item listener for the requested id, and settles. Every existing test enters the address flow at `CustomerAddressActivity`. Nothing exercises `MoreFeaturesActivity`, which is probably where most users start. Its `iv_more` and `iv_more_billing` icons pop up menus with `view_item` and `create_item` entries. It also renders a delivery address summary in `tv_delivery_address`.

The popup-handling part of `option` is exactly what the new test needs, but it is tied to a row lookup. Rather than copy the click, popup lookup and listener call, I'll pull that into a general `pick(View anchor, int item)` helper. `option` then only finds the row's options view and delegates to it, so the existing tests behave as before. Mixing another inline copy into the new test would let the two drift apart.

The new test launches `MoreFeaturesActivity` through `Screens.launch` with a plain intent. It first pins the exact summary text: name on one line, then the address parts comma-joined and ending with the postcode and a period. This relies on the seeded address data the other tests already use, which probably has "Asha Rao" at 12 MG Road as the current delivery address. Next it picks `view_item` from `iv_more` and follows to the next activity. It asserts the toolbar says "Delivery Addresses" and that the recycler on the list page has 2 items, reusing the existing `page` helper. Last it picks `create_item` from `iv_more_billing` on the same More activity and checks the followed screen titled "Create Billing Address". Reusing one More activity for both picks assumes `Screens.follow` reads the latest started intent each time; that still needs a look.